App startup in MyApplication depends on a concrete Sift repository, and it only works because of a downcast from the bound SiftAnalyticsInitializer. If the Koin binding ever supplies a different implementation, the app crashes on launch. Startup also goes through an object wrapper for the Koin modules and a string helper for a simple case-insensitive comparison. I want the application class to depend only on the analytics-initializer abstraction, with no cast, and to start analytics tracking through that abstraction, so that the startup path is robust and decoupled.

Right now onCreate starts Koin with AppModules.appModule, then calls super.onCreate(). It picks the Intercom key pair with StringUtils.equalsIgnoreCase on the portal base URL against ApiUtils.portalUrl, sets Intercom's bottom padding, and finally fetches SiftAnalyticsInitializer from the Koin scope and casts it to SiftRepository so it can call start(). A comment next to the cast admits that it throws if the binding is not a SiftRepository. The field is typed as the concrete repository, so the application class is tied to one implementation even though Koin already hands back an interface.

I want to type the field as the AnalyticsInitializer abstraction and assign the Koin result directly, with no cast. That probably means SiftAnalyticsInitializer must extend or be assignable to AnalyticsInitializer, and that still needs checking. The entry point becomes registerLifecycleCallbacks() on the interface in place of start(). I still need to confirm that the Sift implementation does the same setup work there. The module wiring moves from the AppModules object to top-level appModule and definitionsModule values, and both get passed to modules(). I'll check that definitionsModule holds the SiftAnalyticsInitializer binding, because otherwise the get call fails at runtime. For the URL check, Kotlin's String.equals(other, ignoreCase = true) does the same job as the StringUtils helper, so that dependency can go. I'll keep the branch behaviour the same.

Tests should confirm that the Koin graph resolves SiftAnalyticsInitializer from the two modules, that application startup calls registerLifecycleCallbacks exactly once, and that the Intercom branch is chosen the same way for URLs that differ only in case.